The video detail screen shows a video's title and price, but it never tells the viewer which column (category) the video belongs to. There is also no way to get from a video to the other videos in that column. We want the detail page to show the column name. Tapping it should open the sorted video list for that column, titled with the column name. Viewers who like one video can then find related content in one tap, and columns get more exposure from the detail page.

Right now the fragment binds its views with Butter Knife annotations. When the detail loads, it fills the title, collect state and price texts from videoContentDetail. A single onViewClicked handler routes taps through a switch on view id. That handler ignores clicks until the details have loaded, and it throttles fast repeated taps. The data object already carries columnId and columnName, but nothing on screen uses them, and the layout needs a text_column view to show them.

I'll bind a TextView field, textColumn, to R.id.text_column. I'll set its text to videoContentDetail.columnName in the same place the title is set, so both update together. For navigation I'll add R.id.text_column to the existing @OnClick list and add a case to the switch. I could attach a separate listener instead, but going through onViewClicked means the tap gets the same guard against clicking before the details load and against double taps. Without that guard, a tap could read videoContentDetail before it is set. The new case starts SortVideoListActivity and passes the column id and column name as extras under that activity's KEY_VIDEO_COLOUMNID and KEY_VIDEO_COLOUMN_TITLE keys. I still need to check that those constants exist and that the activity reads them to load and title the list.

Other things have to change along with this. The generated view binder has to find text_column as a required view, wire its click to onViewClicked and clear the field on unbind. Because the view is required, the fragment's layout must contain a view with the id text_column, or binding will fail. If the detail comes back with no columnName, the label will be empty. Tapping it would then open a list with an empty title and possibly no column id, so I should probably check how SortVideoListActivity handles a missing id.

A test should confirm three things. Once the detail loads, the column label shows columnName. Tapping it before the detail loads does nothing. Tapping it afterwards launches SortVideoListActivity with the expected id and title extras.